When a share image's qr_code is empty, the QR bitmap can't be made and share-image generation goes wrong instead of telling the caller. An empty or unusable qr_code should report failure: the callback gets code 0 with a message, the same way a failed download does.

In downloadImg, the background and head images are fetched in turn. Then ZxingUtils.createQRCodeBitmap builds the QR code locally from entity.getQrCodeUrl(), and the three are merged with mergeBitmap1. Only failures of the two requests reach the callback with code 0. If the QR text is empty, createQRCodeBitmap probably returns null, and that null goes straight into the merge. Most likely that throws or produces a broken image, and the caller never gets a clean failure.

I'll check for a null qrBitmap right after creating it. When it is null, I call callback.onFinished(0, MyCommon.jsonMsg("二维码生成失败")) and return before merging. I could instead reject an empty qr_code before any download starts. But a null check covers every case where the library cannot encode the text, not just the empty string, and it keeps reporting in the same place as the other failures. The method comment needs updating to mention this case.

The test should request share images with qr_code set to "" while the background and head are still served. It should assert code 0.